The earn-point screen's phone-link tab opens the game's status page through a helper whose name and package say nothing of its purpose. The page's own view setup also relies on data-binding calls with unclear names. The status page should be able to build itself from a game id and an optional game state, and it should inflate its layout through the standard data-binding API. That keeps the tab readable and easier to maintain.

Right now `LinkPhoneNumberFragment.onCreateView` inflates its layout with `androidx.databinding.s_2.g(inflater, layout, container, false, null)` and takes the root view from the field `f`. Both names are unclear. In `EarnPointPagerAdapter`, the status page comes from `a_2.q(gameId, gameState)`, which sits in a package unrelated to this screen. My plan is to give the fragment its own static factory. It takes the game id and state, puts them in a Bundle under "game_id" and "game_state", and sets that Bundle as the fragment's arguments. Keeping this next to the fragment means the keys are written and read in one file. I'll also switch the inflation to `DataBindingUtil.inflate` and use `getRoot()`, so the binding code reads as ordinary data binding.

The main edge case is a null `gameState`. I only put "game_state" when the value is non-null. Then `onCreateView`'s `containsKey` check leaves `gameState` null, as its comment says, and nothing unboxes a null. A null `gameId` can go in as a null string, and reading it back gives null.

Some other code has to move with this. The adapter should call the new factory, extend `FragmentPagerAdapter`, and read its `stableFlag` from `LinkPhoneNumberFragment.DEFAULT_STATE`. I still need to check that this constant exists on the fragment. The other branch uses `LinkPhoneSuccessFragment`'s own `newInstance` in the same way.

A test should check three things:
- the arguments round-trip into `gameId` and `gameState`;
- a null state leaves no "game_state" key;
- `onCreateView` returns the binding's root.